Pages that set up their loading, empty and error states use an unclear short type name `wa.c` and calls like `c.b()`, `.a(...)` and `mLoadService.e(...)`. Nobody can tell what these do without digging. The comment page should build and show its states through the LoadSir library's own readable API. Other pages follow the same pattern and should match.

Right now `CommentFragment.getLoadSir()` returns a `wa.c`. It builds it with `c.b()`, chains four `.a(...)` calls for `ErrorCallback`, `EmptyCallback`, `HttpErrorCallback` and `CommentLoadingCallback`, and finishes with `.b()`. `showLoading()` then calls `mLoadService?.e(CommentLoadingCallback::class.java)`. The names say nothing about what they do, so reading or changing these screens is guesswork. I'll switch the import to `com.kingja.loadsir.core.LoadSir` and use the library's own calls: `beginBuilder()`, `addCallback(...)`, `build()` and `showCallback(...)`. I'll keep the same callbacks in the same order and the same loading callback, so nothing should change in behaviour. I'm not adding an alias or wrapper, because a wrapper would just hide the names again.

The override's return type has to match the base class's `getLoadSir()` signature. `mLoadService` must also be typed so that it exposes `showCallback`. Both of those probably live in the shared base classes and must be updated alongside this. The same pattern repeats in other screens, including `PointCenterActivity`, `TaskDetailActivity`, `CircleDetailActivity`, `RecommendFragment`, `SocialCircleFragment` and `CityResultFragment`, and they all need the same treatment. A build with no remaining `wa.c` references is the main check. Beyond that, a test should confirm that `showLoading()` still displays `CommentLoadingCallback`.